The shared utility class in app.util.dimen holds a set of thin forwarding wrappers for coroutine and Kotlin helpers: launch, scope creation, cancel, isActive, throwOnFailure, roundToInt, lazy and collectionSizeOrDefault. Callers pass meaningless mask integers and null placeholders to them, which makes the wallpaper renderer, the view models and the data source hard to read and ties unrelated code to a class in a dimension package. I want these wrappers gone and every caller using the coroutine and Kotlin libraries directly, with the same behaviour. The snap-position helper in that class stays.

CanvasThreadHelper is the heaviest user of the wrappers. Its AnimationLoop starts with CoroutineUtil.throwOnFailure and loops while CoroutineUtil.isActive(scope). It stops itself with CoroutineUtil.cancel(scope, null, 1) when a jump mode is chosen, when progress clamps at 1 or at 0, or when the surface is invalid. Frame indices and tile positions come from CoroutineUtil.roundToInt. The constructor builds its IO scope through CoroutineUtil.createScope, and the draw entry point starts the loop with CoroutineUtil.launch(scope, exceptionHandler, null, block, 2, null).

The wrapper bodies show that each is a one-line pass-through. launch replaces a null context with EmptyCoroutineContext.INSTANCE and a null start with CoroutineStart.DEFAULT before it calls BuildersKt.launch. cancel ignores its mask and calls CoroutineScopeKt.cancel(scope, cause). The rest forward straight to ResultKt, CoroutineScopeKt, MathKt, LazyKt and CollectionsKt. The trailing ints and markers do nothing, so they only mislead. I could keep the class and drop the mask parameters. That still leaves an indirection with no behaviour of its own, living in a package named for dimensions, so I will call the library functions directly.

The direct calls have to reproduce the null-defaulting that launch did. In CanvasThreadHelper the context argument is the exception handler, which is never null, so only the start needs CoroutineStart.DEFAULT spelled out. In LocalDataSource.filterData the context was null. There I must pass EmptyCoroutineContext.INSTANCE explicitly, because a null handed to the Kotlin function from Java would probably be rejected by its parameter checks. The same applies to the start argument everywhere. The cancel cause can stay null: the library's cause parameter is nullable, and passing null is what the wrapper already did.

The other call sites change the same way. MainActivityViewModel and EditViewModel launch on the viewModel scope with Dispatchers.getIO() and need CoroutineStart.DEFAULT passed in. PreviewAdapter builds its IO scope directly. LocalDataSource's FilterDataTask calls ResultKt.throwOnFailure. Removing lazy and collectionSizeOrDefault from the class breaks any remaining callers, and the project needs a search so each one is switched to LazyKt and CollectionsKt before the wrappers are deleted. The snap-position method and the private constructor stay in CoroutineUtil, so that class remains. Each file loses its CoroutineUtil import and gains the kotlinx and kotlin imports it now uses.

The behaviour to preserve is subtle in the animation loop. Cancelling only marks the scope. The pass that cancels still reaches the draw step, and the while check exits only afterwards. Switching to CoroutineScopeKt.cancel and CoroutineScopeKt.isActive must keep that order, and because the wrappers forwarded to exactly these calls, it should. Rounding through MathKt.roundToInt behaves the same for the infinite or overshooting progress the comments describe, since the clamps still decide the final frame.

A test should pin down that forward play with progress already at 1 draws the last frame once and then stops. Backward play past 0 should end on frame 0, an invalid surface should end the run, and a second draw call should cancel the previous job. It should also check that exceptions from the loop still reach the exception handler, and that filterData and both view models' coroutines still run on IO. Beyond that, a successful compile with no references to the removed methods is the main check.